Null checks in this codebase go through several differently named helper classes. In this file that is runtime.NullChecks, while other files use checks.NullChecks or app.checks.NullChecks, each with its own method names. This is confusing and hard to maintain. The goal is one standard null-check helper used everywhere, with the runtime behaviour of each check staying the same.

In VideoSelectionCallback, invoke casts its argument to VideoData and then runs one of two identical branches chosen by i. Each branch checks state and it as non-null parameters, using the names "$state" and "it". It then gets the clip at i2 from state.clips, takes its video, checks that video is non-null, passes it to clipsCallback and returns VoidResult.INSTANCE. Every check here calls runtime.NullChecks. Other files call differently named helpers that do the same job, such as requireParameter, checkParameterNotNull and checkParameter. The fix is to move all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull.

Here I only swap the import and the class name. The parameter name strings, the order of the checks and the duplicated branches all stay as they are. Merging the two branches is tempting but is out of scope. The same swap has to happen in the other callers, and I probably still need to look at whether any of the old helper classes have other users left. A test should confirm that a null state or null video still throws. It should also confirm that a valid clip still reaches clipsCallback. An index outside state.clips should still throw, as it does today.